The rect-alignment and crop helpers that SceneTimelineBuilder and MediaLayoutHelper use now live on a differently named class in ae.quarevex, and BitmapUtils2 is going away. These callers need to keep aligning scene rects to the canvas without any change in behaviour.

When a scene's display aspect ratio differs from targetAspectRatio by more than 0.001, SceneTimelineBuilder calls BitmapUtils2.alignRectTo16. It passes the scene ratio, the canvas width and height, the rect, and a flag that is true only when keepAspect is set and targetAspectRatio is not -1. The resulting rect then goes to setSceneRect. The helpers now sit on SampleSizeCalculator, so the import and this call site must point there. The arguments and the surrounding condition stay exactly as they are. I am only moving the reference, not touching the alignment math.

MediaLayoutHelper needs the same change for cropRectToRatio and scaleRectF, or the build breaks once BitmapUtils2 goes. I still need to look for any other callers of BitmapUtils2 in the project. A test should pin the rect produced for a mismatched aspect ratio and confirm that a ratio within 0.001 of the target leaves the rect untouched.